The molten sonarrack fluid class is cluttered with explicit casts and array wrappers that the compiler does not need. The sound lookup is cast to SoundEvent, the level-property registration wraps a single property in a hand-built array, and the level read casts to Integer. The class also imports types that it only uses in those casts. This noise makes the fluid setup harder to read and review, and it hides the settings that matter. Clean up the class so it reads as plain source, with no change to the fluid's behaviour or registration.

Right now the PROPERTIES builder passes the sound from ForgeRegistries.SOUND_EVENTS.getValue(...) through a (SoundEvent) cast. The flowing variant's m_7180_ calls builder.m_61104_(new Property[]{f_75948_}). Its m_7430_ returns (Integer)state.m_61143_(f_75948_). None of these forms is needed. The registry lookup should already return a SoundEvent. m_61104_ is probably a varargs method, so a single argument works. The state getter is generic in the property's value type, so the Integer unboxes straight to int. The SoundEvent and Property imports exist only to support those casts and the array, so they go once the casts are gone.

I'm keeping this as a pure source tidy-up with no restructuring. I could also reshape the long PROPERTIES chain or the block supplier, but I won't. The comment there says the (LiquidBlock) cast on WolfikModModBlocks.MOLTEN_SONARRACK.get() is deliberate, because that block entry must stay a LiquidBlock. That cast stays. The builder values stay exactly as they are: luminosity 8, temperature 1, rarity RARE, explosion resistance 100, tick rate 15, level decrease 3 per block and slope find distance 5. The m_7180_ comment notes that the level property must be declared before m_7430_ reads it. The varargs call still declares f_75948_, so that ordering is unchanged.

The edge cases are all about types. If getValue were declared to return something wider than SoundEvent, dropping the cast would break the build, so the compiler is the real check here. Removing the array literal only works if m_61104_ is varargs, and the compiler confirms that too. The Integer unboxing could in principle throw on a null value. The explicit cast unboxed the same way, so nothing gets worse. Other files get similar treatment: SoulEntity, the composter registration and the lake feature lose redundant casts and unused imports, SoulEntity also loses array wrappers, and the trades lose redundant casts. The remaining files probably deserve the same pass, and they still need a look for leftover imports that then go unused.

Because the behaviour is meant to be identical, the key check is that everything compiles and the fluid still registers. A test should pin that the flowing fluid's state carries the level property, that m_7430_ returns the stored level, and that the attributes still report luminosity 8 and rarity RARE. It should also confirm that the bucket and block suppliers resolve, and that the MOLTEN_SONARRACK block is still a LiquidBlock.